The subscription plan IDs are looked up through different helpers in different parts of the billing code: the billing manager uses one and the subscription dialog uses another. The two lists can drift apart, so the products queried at setup may not match the plans shown. Subscription IDs should come from one shared source. The purchase analytics event should read the weekly-plan state through the main activity's current accessor.

When billing setup succeeds, `BillingManager` calls `refreshPurchases()` and then queries subscription details with the list from `SkuIds.getSkus(BillingClient.SkuType.SUBS, activity)`, discarding the result through `ignoreInventoryResult`. The billing dialog builds its list separately through `SkuProvider.getSkuList("subs", activity)`. Two helpers answer the same question, so a plan added to one can be missing from the other. I am moving both callers onto a single `getSkuList` in a billing constants class. It takes the same arguments, a sku type and the activity, so each call site changes by one line. The dialog passes the literal "subs" and the manager passes `BillingClient.SkuType.SUBS`. Those should resolve to the same list, but I want to confirm how the shared method compares the type.

The purchase event currently fills "is_weekly_enabled" from `MainActivity.isWeeklyEnabled()`. The reworked activity exposes `getWeeklySubsState()` instead, so I switch to that and keep the key unchanged. If the new accessor returns something other than a boolean, `String.valueOf` will change the logged value format. That needs a look before the dashboards read it. Any other callers of the old helpers or the old accessor still need updating. A test should pin that the setup query and the dialog query ask for identical subscription lists, and that the purchase event still carries "is_weekly_enabled".